The prompt-sending code in the Codex provider keeps the resolved model in a local variable called `model2`. The name suggests a second model that does not exist and makes the lookup, retry and fallback logic harder to follow. Give the variable a plain, descriptive name. Prompt sending must behave exactly as it does today; this is a readability cleanup only.

In `PromptSender` a local `var model2` holds the model looked up from `models`. The key is `effectiveModelId`: the request's model id, or `defaultModelId` when the request id is null or blank. If nothing is found and the provider is not yet `initialized`, the catalog is fetched and applied. The lookup then runs again using `modelId ?: this.defaultModelId`, which probably catches a default that the catalog has just set. After that, the model's `defaultEffort` and `defaultTier` fill in a blank request `variant` and `serviceTier`, and the tier falls back to "default". Only one model is involved, so the "2" suffix is unclear and misleading. I'll rename it to `model` everywhere it appears in the function: the declaration, the null check before the fetch, the reassignment after it, and both fallback chains.

This is a pure rename, so control flow, the retry-on-failure behaviour of `initialized`, and the fallback order all stay the same. I still need to check whether `CodexProvider` has a member named `model` that the new local would shadow. If it does, I'll confirm no later code in the function means the member. No other files need changes. Existing tests for model resolution and the effort and tier fallbacks should pass unchanged, and no new test is needed.